The scorecard tests still assume that "Overall performance" is the first question, and that it appears in the answered scorecard's question list. The screen should instead ask the overall rating last, just before the visibility and post row. When a scorecard has been answered, the header already shows the overall answer, so the list should not repeat that question. The tests need to describe this: overall comes last when filling in or editing a scorecard, it sits last in the posted answers, and it does not appear in the answered view. Otherwise they fail or guard the wrong layout.

The current tests are built around the old question order. In the answered-view test, after tapping "Discovery call" for Maria, they check that "Overall performance" can be found next to "Identified the customer's pain". On Lee's blank scorecard, the posting test treats question 0 as the 1–5 rating and clicks `rate_5` there. It then treats question 1 as a yes/no (clicks `yes`), question 2 as one answered with `na`, and question 3 as the open "went well" text. Question 4 holds the visibility picker and the post button. The read-back checks follow the same order: score 5 at answer 0, score 1 at answer 1, na at answer 2, text at answer 3. The edit test changes Maria's rating by clicking `rate_2` on question 0 and waits until answer 0 of the 7003/7001 read-back has score 2.

What is wanted is for the overall rating to come last among the questions and to stay out of the answered list, because the header already shows it. The tests have to move with that. In the answered view I keep the "Identified the customer's pain" check. I replace the "Overall performance" check with one for "What went well?", so the view is still shown to list the other questions. I also add a check that "Overall performance" cannot be found anywhere under the window's decor view.

For that absence check I call `App.find` directly on `scorecards.getWindow().getDecorView()` and assert null, rather than using the test's own `find` helper. The helper is probably built for things that should be present, and may wait or fail when nothing matches. A plain lookup gives a clear null. That requires importing `assertNull`.

In the posting test the indices shift down by one. Question 0 becomes the yes/no, question 1 the na answer, question 2 the open text, and question 3 the `rate_5` rating. Question 4 is still the visibility and post row, so that part of the test is left alone. I click the rating after the text field has cleared focus, which keeps the typed answer committed before anything else happens. The read-back assertions follow the new order: score 1 at answer 0, na true at answer 1, the text at answer 2, and score 5 at answer 3. The PRIVATE visibility check and the "your scoring" check stay as they are.

The edit test moves the `rate_2` click to question 3 and waits on answer 3's score instead of answer 0's. It still asserts that the answered scorecard id 701 is kept, so editing updates the existing scorecard rather than creating a new one.

Together the tests pin down four things: overall is asked last, it is posted last, it is edited in that last position, and it is left out of the answered list while the other questions remain. If the order drifts again, the index-based clicks land on the wrong kind of answer row and the read-back checks fail, which is the signal I want.